Gimmick still holds its shared images as Image2 and draws through Canvas2. The rest of the game is moving to the standard MIDP javax.microedition.lcdui Image and Graphics types. Gimmick should use those types so its subclasses and callers compile against one consistent graphics API.

Today Gimmick declares sharedImageA, sharedImageB and sharedImageC as Image2, and its draw override takes a Canvas2 and passes it on to drawOverlay. Subclasses such as Rope, TeacupGimmick, ShipGimmick and Door are being switched to Image.createImage and to draw(Graphics). Their overrides will only line up if the base class signature changes too. Leaving Gimmick on Canvas2 would break overriding, and the @Override on draw would stop compiling once Game's draw uses Graphics. So I add the lcdui imports, retype the three static fields to Image and change draw to take Graphics. Wrapping or adapting the old types instead would keep two graphics APIs in play for no gain.

The draw(Graphics) signature probably also has to change in Game, drawOverlay and whatever loads the shared images, and those still need a look. Image has no width() or height() method, so any width() or height() call on these fields must become getWidth() or getHeight(). A compile of the full project is the main check. A quick render of gimmick overlays should confirm nothing visual shifted.